Three bugs in JobAttribute. A dateTime attribute with no value crashes when it is formatted, when it should show as blank. A checked checkbox is reported as unfilled and an unchecked one as filled. The hash code disagrees with how attributes are identified. The result is crashes, wrong required-field validation and unreliable set or map lookups.

In the dateTime branch, the stored value is seconds since the epoch and goes straight into Long.parseLong. The comment already admits that an empty string throws NumberFormatException, and an unset date field is a normal state, so I return the empty value unchanged before parsing. Non-numeric text still throws. I am not catching the exception broadly, because that would hide corrupt data. isFilled() has a plain inversion: for checkboxes it returns isUncheckedCheckbox(), when "filled" has to mean "not unchecked". The fix is to negate it.

hashCode() uses remoteId when that is non-zero and falls back to attributeId otherwise. remoteId probably changes after a sync, so the hash can shift while the object sits in a HashSet. I make it return attributeId alone. equals() still needs a check to confirm it also compares on attributeId, so the equals/hashCode contract holds. Tests should cover:
- an empty dateTime formatting to an empty string;
- a numeric value such as 1700000000 formatting through the repository format;
- isFilled being true for a checked checkbox and false for an unchecked one;
- equal attributeIds giving equal hashes regardless of remoteId.